The app still carries a native login flow (name/password with an image captcha, and phone code with a choice among customers), plus the SMT order list, order details, paste pictures, BOM compare results, the prepaid-balance withdrawal and the sales-record detail. These screens are being retired: sign-in now happens on the web login page, which leaves the account in its cookie. The request dispatcher should stop decoding replies that only those retired screens use, so the remaining requests (SMT panels, schedule, components, debt lists, service records) keep working without dead branches.

The dispatcher turns each server reply into an Object array keyed by request code. Several branches exist only for screens that are going away. Codes 1001 and 1002 call a private login helper. It reads "flag", "customers" and "account". On success it saves the account through PreferenceUtil: for phone login it stores "phone_number" and calls saveLoginInfo, and for name login it calls saveAccountInfo with the typed username and password. Code 1007 decodes a Base64 captcha image together with its key. In the SMT area, 2219 and 2226 fill pages of SmtOrder and CompareResult, 2220 shares the SmtOrder bean branch with 2225, and 2224 decodes a Base64 picture into a Bitmap. Code 6019 has two meanings: without a "page" parameter it returns a withdrawal result row, and with one it fills a page of DebtOrder. Code 8013 shares the ServiceOrder bean branch with 8009.

All of this goes because the screens that send these codes are being dropped. The tests that drove LoginActivity, RegisterActivity, RetrievePwdActivity, the SMT order list, details, pictures and compare result, and ImprestDeductMoneyActivity are being deleted alongside. Those activities are probably removed in the same change. I still need to check that nothing else in the project sends 1001, 1002, 1007, 2219, 2220, 2224, 2226, 8013 or an unpaged 6019. Otherwise such a request would fall to the default branch and get back the raw data, with no error, except an unpaged 6019, which would reach the DebtOrder page branch.

There is also the no-session failure path. It currently returns "error" instead of null for 1001 and 1002, so the login screen could show a failure message. With login gone, that special case has no caller, and every no-session failure can return null uniformly. I am choosing to delete the case rather than leave it dormant. A leftover "error" for codes nobody sends would only confuse the next reader about what the failure contract is.

For 6019 I am dropping the unpaged branch, so the code always fills a DebtOrder page. The risk is a remaining caller that sends 6019 without "page". fillPage would then run on a reply shaped like a withdrawal result. I need to check that the debt list is the only remaining sender. For 2225 and 8009 I keep the bean mapping and only take out the other case labels that shared it, so those two codes still return an SmtOrder and a ServiceOrder as before.

Cleanup follows from this. BitmapFactory, Base64 and CompareResult become unused in this file and their imports go. PreferenceUtil probably stays imported if other branches use it. I still need to look at whether Map, the ContactInfo-related helpers and other imports are still referenced once login is gone. The phone-number preference key and saveAccountInfo may lose their last caller here. Whether to remove them belongs with the PreferenceUtil side, not here. The entity classes SmtOrder, PcbOrder and DebtOrder stay in use.

For tests, the remaining suites should cover what this code still does. The SMT panels list filling via 2221 and the schedule via 2225 need to keep working, as do the component list with its standards and categories via 2222. The debt list via 6019 with paging, and the imprest records filters, should still pass. Sign-in is covered by the web login page test, which leaves the account in its cookie. It would be worth pinning that a failed no-session request yields a null payload after the code. That is now the only failure shape callers should expect.